Each comment row in the travel, travel-notes, official-travel-notes and question detail screens has a nested reply list with a thin gray divider between replies. The code that adds this divider sits inside the bind step and relies on ad-hoc guards. These are a boolean field, a view tag, or a check that the layout manager is null, and they differ from adapter to adapter. The divider should be attached once per reply list in the same way in all four adapters. This keeps recycled rows from picking up extra dividers and makes the code easier to follow.

In TravelDetailAdapter, onBindViewHolder builds a new LinearLayoutManager and ReplyAdapter for routeList on every bind. It then adds a HorizontalDividerItemDecoration only if QuestionViewHolder.replyDividerAdded is false, and sets the flag afterwards. The guard exists because the holder is recycled and addItemDecoration stacks decorations, so every rebind would add another divider. The sibling adapters guard the same thing in their own ways: a tag keyed on R.id.question_item, a dividerAdded field, or getLayoutManager() == null. That last check is probably the least obvious to a reader.

The decoration depends only on context and the divider_gray_bg color, not on the bound comment. So it belongs in the view holder's constructor, which runs exactly once per holder. Doing that removes the flag and the conditional entirely. Keeping a guard in bind, or trying to reuse the RecyclerView's decoration count, would keep bookkeeping around for no benefit. The constructor uses the adapter's context field, so that field must already be set before any holder is built, probably in the adapter constructor. I make the same move in all four adapters. A test should bind one holder to several comments in turn and check that routeList has exactly one item decoration each time.